When the promo code server can't be reached, or fetching the next expositions fails, the add-meeting dialog stays stuck waiting. Its exposition list and buttons never come back, and the user can only see the connection error toast. A failure partway through can also leave the user's database connection open, or be treated as success when the activation call itself returned "OK". Any failure should be handled as a failure: the dialog recovers, the error toast appears, and the database is closed.

In doInBackground, result starts out null and is then assigned from communicator.activatePromoCode. After that the code opens the writable database, calls UpdateDataProcessor.getNextExpositions when RES is "OK", and closes the database. The comment says result stays null if any step throws, but that is only true when activatePromoCode or a step before it throws. If getNextExpositions throws, result still holds the "OK" response, so onPostExecute takes the success path for a promo code whose expositions never arrived. The exception also skips db.close(), so the connection is left open.

The worse problem is in onPostExecute. A null result reaches result.RES and throws before mPostExecuteFailRunnable runs. The catch then shows the connection toast, but the fail runnable never runs, and that runnable is probably what restores the dialog's list and buttons. My plan has three parts. I set result back to null in the catch, so every failure looks the same to onPostExecute. I wrap the database work in try/finally so db.close() always runs. And I check result == null alongside the RES check, so the fail runnable runs first. After that it still throws when it reads the message, and the existing catch still shows the toast, so I keep that path and correct the comment to match. I prefer this to adding a separate null branch, because it keeps the existing toast handling in one place.

A test should point the API host at an address that can't be reached, submit a promo code, and wait for the error_no_inet_connection toast. It should then check that the exposition list is visible again and the QR button is enabled.